In the method that reports an app visit to the server, the local variable holding the device identifier has a capitalized name. It reads like a class name and breaks the Java naming convention used elsewhere. It should follow lower camel case. Nothing the app sends should change.

Today `upDataToService` reads the ID from `TelephonyManager.getDeviceId()` into a local called `DeviceId`. If that call returns null, it replaces the value with a random UUID string. The value is then stored under the "imsi" key in a `LinkedHashMap` of query parameters, after "mobile" and "uuid". With the leading capital, the local looks like a type or a static member at a glance, which hurts readability. I am renaming it to lower camel case at its declaration, at the null check and reassignment, and at the `params.put("imsi", ...)` call.

I am keeping this a pure rename. The "imsi" key name doesn't match what the value actually is. I still leave the key alone because the server reads it, and renaming the key would change the request. I also need to check the rest of the method for any other reference to the old name, or it won't compile. Since runtime behaviour is unchanged, a test should only need to confirm that the URL is still built the same way. That means the same parameter order, and "imsi" carrying the device ID, or a UUID-shaped string when the device reports none.